On the cut-price detail screen, an offer whose end time has already passed still starts a countdown with a zero or negative duration, so the timer text is wrong. Also, if loading the recommended program list fails, the pull-to-refresh spinner never stops. Expired offers should show a zeroed timer, and a failed refresh should end the spinner.

The countdown setup parses `endTime` into `targetMillis` and builds a `CountDownHelper` with `targetMillis - currentMillis`, ticking every 1000 ms. Nothing checks whether that difference is positive. For an expired offer, or one that ends right now, the helper gets zero or a negative duration, and its behaviour in that case is unclear. I'll guard with `targetMillis <= currentMillis`, set `cutCountDownTv` to the zeroed "(还剩00:00:00过期)" text and return before creating the helper. Using `<=` covers the exact-boundary case too. I still need to check that nothing after the early return expects `countDownHelper` to be non-null.

The recommended-list request only calls `mCutPtrFrameLayout.refreshComplete()` on success, so an error leaves the refresh header stuck. I'll add a `doOnError` after `observeOn(AndroidSchedulers.mainThread())` so the call runs on the main thread. This leaves whatever error handling `subscribe` already has unchanged. A test should cover a past end time showing the zeroed text with no helper created, and a failing request ending the refresh.